The cart and order model classes mark their fields and enum constants with an annotation, `c_2` from package `ra`, whose origin is unclear. It is probably not the one our JSON library reads. If so, keys such as `submission_date`, `is_cancellable` or `line_item_groups` never reach their camelCase fields. Status strings like "ReturnInitiated" also fail to map to their enum constants, and orders come back with nulls and false flags. Every model, including the submission payload, its search variant, the response and the cart, should bind to the server's JSON key names.

Right now every field in EcomShoppingCartSubmissionPayload except `device_info` is tagged with `@c_2("...")` from `ra`, and so is every constant of its nested Status enum. I can't tell what that annotation is meant to be, but it is probably not Gson's. If Gson is what parses these responses, as the other model files suggest, it ignores `c_2`. It then falls back to the Java field names. Fields whose name already matches the key still work: `browser`, `id`, `os`, `platform`, `status`, `returns`, `upgrade`, `fulfillment`, `cancellation`, and the snake_case `carrier_info` and `device_info`. Everything camelCased from a snake_case key silently stays at its default. That covers `clientType`, `deviceType`, `guestId`, `identityId`, `schemaVersion`, `shippingInfo`, `storeInfo`, `submissionDate`, `visitorId`, `validReturnChannels`, `tradeIn`, `lineItemGroups`, `channelCode`, `subscriptionDetails`, `detailedStatus`, `applicableDiscounts`, `paybackDiscounts`, and the two booleans `isCancellable` and `isReturnable`. The booleans are the nastiest case, because false looks like a real answer.

The enums have the same problem from the other side. Without a recognised name annotation, Gson matches constants by their Java names. A JSON value of "Active" or "ReadyForFulfillment" would then not resolve to ACTIVE or READYFORFULFILLMENT and would come back null. In this file `status` is a plain String, so the enum isn't used directly when parsing that field. Still, anything that maps the string onto Status, or serializes it, needs the declared names to hold.

The fix I want is to use `com.google.gson.annotations.SerializedName` with exactly the same key strings that sit in the `c_2` annotations today, and to drop the `ra.c_2` import. I considered switching on a global snake_case naming policy in the Gson builder instead. It doesn't fit. Keys like "InActive", "ReturnInitiated" and "discountcampaign_applied" (mapped to `discountCampaignId` in the response) don't follow one rule. A global policy would also affect every other model the same Gson instance parses. Per-field names keep each class explicit and keep the key strings unchanged. `device_info` has no annotation now and I'll leave it that way, since its field name already equals the key.

This has to be done consistently across the related models: EcomShoppingCartSubmissionPayloadSearch, EcomShoppingCartSubmissionResponse and EcomShoppingCart4, plus whatever else imports `ra.c_2`. The payload's Status comment says its values stay in step with the Search class's Status, so those two lists must carry identical names. In the response file, the `textutil.StringUtils2` import also needs to point at `util.StringUtils2`, the package EcomShoppingCart4 already uses. After that I need to search the whole project for leftover `c_2` uses. I also need to check whether any shrinker or keep rules mention the old annotation and should now keep the Gson one.

The conversion getters further down the payload class are untouched. The class comment says they turn keyed maps into lists and never return null. Those guarantees still hold, and they will now run over populated maps instead of nulls more often.

A test should deserialize a representative submission JSON with the snake_case keys and assert on several things. `submissionDate`, `lineItemGroups`, `validReturnChannels`, `isCancellable` and `isReturnable` should all be filled in. Status strings such as "ReturnInitiated" should map to the matching enum constant. Serializing a populated payload should emit the same key names, so requests sent back to the server don't change shape. A parallel case for the Search variant, with `returns` as a keyed map, and one for the response's typed `status` would cover the other files.